The Ms. Pac-Man controller and the ghost controller both have redundant casts to GHOST on values that are already typed as GHOST. These casts add noise and compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In MsPacMan's flee branch, getApproximateNextMoveAwayFromTarget gets the ghost's node from game.getGhostCurrentNodeIndex((GHOST) gInfo.getNearGhosts().get(0)). The cast is there probably because getNearGhosts once returned a raw or Object-typed list. If it now returns a List<GHOST>, the cast does nothing, and it is the only reason the GHOST import is still in this file. Once I drop the cast, the import is unused and I remove it too. Before that I still need to check the declared return type of getNearGhosts. If it is still raw, removing the cast will not compile.

The ghost controller has the same pattern: elemento.getValue() from an Entry<Double, GHOST> is cast to GHOST for no reason, so that cast goes as well. GHOST stays imported there because the entry type still uses it. Nothing in the flee logic changes: MsPacMan still flees from the first near ghost and leaves bestPathInfo alone. A clean compile with no new warnings is the main check. An existing behaviour test of the flee path should still pass.